Notifications for large ids never appear and can never be cancelled. A chat, request, order or system-message id whose prefixed notification id no longer fits in an int makes the code throw NumberFormatException instead of producing an id. For example, 2147483647 becomes 12147483647. The failure happens both where notifications are posted and where they are cancelled. Large ids need to get a working notification id. The id used to cancel a notification must match the id it was posted with.

Every notification id except the fixed settings id is built by putting a type digit in front of the target id: 1 for chat, 2 for request, 4 for order, 5 for H5, 6 for system messages. The string is then parsed with Integer.parseInt. That happens in AppNotification.computeNotifyId, in NotificationSession, in ChatActivity's cancelNotification, and in the cancelNotificationType* helpers here. Once the prefixed string is out of int range, parseInt throws. Posting fails, and on the cancel side the exception is caught and printed, so nothing is cancelled.

I could guard against large ids, or switch to a hash. But the id only has to be stable, and it has to be identical everywhere it is computed. Parsing as a long and narrowing with an (int) cast gives a wrapped value that is deterministic, and each call site only needs the same one-line edit. This only works if every place that builds or cancels these ids changes at the same time. That means the four methods here, computeNotifyId, NotificationSession and ChatActivity. Otherwise a posted id and its cancel id would differ for large targets. The comments that describe the exception for large ids need updating as well.

Negative ids still throw, because the minus sign lands in the middle of the string, and they remain caught as before. Wrapping can make two large ids collide, which I accept. A test should check that ids which still fit in an int map exactly as before, for example 42 to 142. It should also check that 2147483647 gives the same int from the cancelNotificationType* helpers and from computeNotifyId.